When creating a group, the invite step asks the user to verify their phone number. After verification succeeds, the user is returned to that same step and has to tap Next again before reaching the invitation summary. The verification result should reach the invite step, and once the number is verified the wizard should continue to the next page by itself.

The invite step starts phone verification from CreateGroupActivity, using the request code Constants.PHONE_NUMBER_VERIFICATION_REQUEST. Because the activity launches it, the result comes back to the activity's onActivityResult and never reaches the fragment hosted in the UnSwipeAbleViewPager. The step therefore never learns that the user verified, and the user has to tap Next a second time. My fix is to override onActivityResult in the activity. It calls super, then, only for that request code, passes the result to every fragment in getSupportFragmentManager().getFragments(). The step is meant to handle the result as if Next were tapped again. I still need to check that it really does, and that other pages ignore this code.

Launching from the fragment itself would route the result without this, but the step probably starts verification through the activity for a reason, so I leave that path alone. Filtering on the request code keeps other results out of the pages. The test should verify the phone on page 2 and then find itself on page 3 without a further next().